There is no GUI-level test for pausing a question in a live session, or for changing the session type between sessions. The wanted behaviour: clicker responses that arrive while a question is paused are dropped. When the instructor ends a session and picks "change the session type", the finished session is saved and the New Session dialog comes back. A self-paced session started from there records responses against the question number the clicker sends. A test should pin all of this down end to end, so that regressions in the session toolbar flow are caught.

I plan to drive SessionManager the way the instructor does. I start an impromptu participation session with answer B and press start/pause three times, so the question goes running, paused, running. I fire hub packets between the presses. C1 answers B while the question runs. C2 answers A while it is paused. C2 answers D after it resumes. Then I stop the question. The toolbar path only matters if paused responses really are dropped, so the assertion on the saved session's first polled question is its response list in order, "C1B C2D ". I build that as a string of clicker ID plus content so that a failure shows exactly what got through.

Next I go through exitSessionToolbarAction, wait for the end dialog titled by SESSION_TOOLBAR_17, and click the END_SESSION_DIALOG_2 button. That should save the session and bring back New Session. I set the prefs question-count spinner to 2 and start a self-paced session with no answer. That session gets a single response carrying question number 2, and I check that it lands on the second polled question with content "C". Then I end the class.

Saving probably happens off the EDT, so I poll PrsClassRepository.findPrsClass("Physics") until the unassigned sessions list holds two entries, sleeping briefly between checks. The 60-second timeout bounds a hang. I assume the sessions come back in save order, so index 0 is the participation session and index 1 is the self-paced one. If ordering ever changes, the assertions will point at it. I reuse the existing helpers startImpromptu and endClass, plus GuiDriver's onEdt, later, waitForDialog and click, so the test stays consistent with the rest of the class and needs no new infrastructure.